Three report readers map request names such as "exitwindow", "returnkns" and "manstack" to bare integers (1 through 7) in parallel if/else chains. The numbers mean nothing at a glance, and nothing ties them to the codes the form-data consumer expects. I want each reader to use the consumer's own named request codes, so the meaning is plain and the three readers cannot quietly drift apart.

In XMLRptReader, after pulling reqname out of the character buffer, the code checks it case-insensitively against seven names and assigns request a literal. The mapping is exitwindow=1, returnkns=2, rntkns_mancf=3, execcaller=4, manualcfkey=5, manstack=6 and returnknsflag=7. LadbReader assigns action the same way, and WebRptReader assigns request the same way. The values are only meaningful because they match what the consumer expects. Right now that match is held together by copying the numbers three times, so a reader could be given a wrong code without anyone noticing.

I'll replace each literal with the named code on FormDataConsumer: EXITWINDOW, RETURNKNS, RETURNKNSFLAG, RTNKNS_MANCF, EXECCALLER, MANUALCF and MANSTACK. It is not worth adding per-reader constants or a shared lookup table. The consumer is where the codes mean something, and the chains are short. The constants have to be compile-time ints that equal the current literals. In particular RETURNKNSFLAG must be 7 and RTNKNS_MANCF must be 3, despite the order of the checks, so behaviour stays exactly the same. An unrecognized name still leaves request at its earlier value, or 0, as the comments say; I won't touch that. A test should feed each of the seven names in mixed case through each reader and check that the emitted code is the same as before.